The adapters are hard to read: in this one, the click handler keeps the currently displayed text in a local called `first_confirm`, which says nothing about what it holds. It also calls `toString()` on list items that are already strings. I want clearer names and no redundant calls, with no change in behaviour, so the shared popup logic is easier to follow and maintain.

Today `getView` inflates a fresh row for each position and fills it from `items.get(position).toString()`. On a tap, the handler first reads the shared header `textView`'s current text into `first_confirm`. It then shows the tapped item, removes that item from `items`, inserts the old text at index 0, stores the same list as the tag and dismisses the popup. That logic is correct; the order matters because the old text must be read before it is overwritten. So I am only renaming the local to `shownText` and dropping the `toString()` calls. I am not touching the flow.

Dropping `toString()` only compiles if `items` is a list of strings, since `setText` takes a `CharSequence`. I still need to confirm the declaration before relying on that. Alongside this, I am applying the same clarity renames in the sibling adapters (`vo` to `sorts` or `notices`, `from` to `inflater`) and removing redundant local aliases.

A test should pin the current behaviour. With A shown and items [B, C], tapping C shows C and leaves items as [A, B], the same size as before. The tag should still be that same list object.